The shared-link banner takes its dismiss callback as the odd `Q4.a_2` type, which is invoked through `a()`. Nearby dialogs and menu helpers use a mix of types for the same kind of no-argument callback. Callers should be able to pass an ordinary Kotlin no-argument lambda so that wiring stays consistent.

At present `SharedLinkBannerRestart` stores `onDismiss` as `a_2` and passes it back into `ShellHelpers.sharedLinkBanner`. That helper hands it to `sharedLinkBanner`, where every Cancel or Dismiss button and the play path call `onDismiss.a()`. Other helpers in `ShellHelpers` declare similar callbacks as `Q4.Function0`, and `HomeScreenKt.showTrackItem` and `showHomeList` use `Q4.a_2`. So the same concept appears under several unclear types. I want one type for all of these: `kotlin.jvm.functions.Function0`, invoked through `invoke()`.

The restart class only stores and forwards the callback. Changing its field and constructor type, and replacing the `a_2` import with `Function0`, should be enough there. Every call site must change with it: the banner body, the `ShellHelpers` signatures, and `HomeScreenKt`, including the `hapticClick` cast. `HapticCallback` is cached where that cast happens, so it probably needs a look to confirm it really implements `Function0`. A test should check that tapping Dismiss, Cancel, or a song's play button each triggers the supplied lambda exactly once.